The data binding classes for our layouts, including OsItemOneFunBinding and the others for the os_, bk_ and layout_ screens, look up their layout ids through R.layout_2 rather than the standard R.layout. Inflation and binding should use the normal R.layout resource ids, so these classes line up with how Android names layout resources and point at the right layouts.

In OsItemOneFunBinding, three methods pass R.layout_2.os_item_one_fun to the framework: the inflate overload that takes a root, attachToRoot and a component; the deprecated inflate that passes null and false; and the deprecated bind(View, Object). Android puts layout ids under R.layout. R.layout_2 is an unclear name that probably does not match the real generated resource class, so these references point at the wrong place. The fix is to use R.layout.os_item_one_fun in all three spots. The inflateInternal calls and the cast in bind stay as they are.

The same swap is needed in each binding class that uses the odd prefix. LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding all get it, and more files probably do too. I could add an alias class named layout_2, but that would keep the odd name alive, so I won't. I still need to search the project for any other code that reads R.layout_2. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on such a view returns the matching binding type, not a ClassCastException.